UI code throughout the data modeler pulls localized strings from the resource loader using bare numeric IDs like 1232 or 1236. Nobody can tell from the call site which text is meant, and an ID that is mistyped or renumbered fails silently with wrong or missing text. Every localized string lookup in the GUI should refer to its resource through a readable, centrally defined name. The displayed text must stay exactly the same.

In ContainerList the first column header comes from resources.queryString(1232). The max-size sub-item falls back to resources.queryString(1236) when container.getMaxSize() is negative. The other size column headers come from Integer IDs pushed into m_sizeColumns, such as 1235 for extent size, and those are read back with queryString. I'm putting the string IDs into a shared constants class in com.bravoria.rose.dm.core.user, next to GUIResources, so every GUI class can import one place. Here the file-name header becomes FILE_NAME_COLUMN_TEXT and the unlimited marker becomes UNLIMITED_MAXIMUM_SIZE_TEXT. Each constant has to keep the same integer value, or the UI text changes. The same substitution happens in the other GUI classes that look up strings. LENGTH_LABEL_TEXT, for example, serves both Length and ParameterLength because both use 1056.

I'm leaving the m_sizeColumns entries numeric for now. They are boxed Integers built conditionally, and converting them is a separate, slightly larger edit that can follow. The queryInteger layout IDs also stay numeric, since this pass covers strings only. Behaviour shouldn't change, so the test is a check that each new constant equals its old literal. A UI smoke check should also confirm that the "File name" header and the unlimited marker for a negative max size still show up.